In the forgot-password screen, the field that holds the phone number handed over in the fragment's arguments has a meaningless name, `temp`. A reader cannot tell what it stores or why it is cleared after one use. Give it a name that says it is a phone number waiting to be applied, with no change in behavior.

The fragment reads the "phoneno" argument into a field called `temp`. Later, in initViews, if the field is not empty, it is written into `binding.phoneNoInput` and then reset to an empty string. This happens only after the text watchers are attached, so an 11-digit number at once triggers the picture-code request and the mobile check, and clearing the field limits that to the first view creation. The comments already explain all this, but the name `temp` hides it. Anyone reading the argument-handling code has to go find initViews to learn what the value is for.

I am renaming the field to `pendingPhoneNo`, which says both what it holds and that it is waiting to be applied. The field is private, so only its declaration, the check-set-clear block in initViews and the assignment from `args.getString` need the new name. Nothing outside this class should reference it, which the compiler will confirm. Behavior stays the same: a null from getString is still handled by the `TextUtils.isEmpty` check, and the value is still cleared after one use. No new test is needed beyond the screen still building and prefilling the number as before.